In BasePaymentDetailsFragment's onAttach(Activity), the locals named contextWrapper2 and z say nothing about what they hold, so the attach check is hard to read. Give them meaningful names so the guard against reattaching to a different activity is clear at a glance. Behaviour must not change.

Right now onAttach copies this.contextWrapper into a local called contextWrapper2 and starts a boolean z at true. If the cached wrapper exists and FragmentComponentManager.findActivity on it returns an activity other than the one passed in, z becomes false. Preconditions.checkState then throws the "onAttach called multiple times with different Context!" message. The logic is sound, but the names hide what is being checked, and the comment above the check has to make up for it. I'm renaming the local to existingWrapper, because it is the wrapper cached from an earlier attach. I'm renaming the boolean to sameActivity, because that is the condition the precondition asserts.

I'm keeping the structure as it is and not folding the test into one expression passed to checkState. That keeps this a pure rename: the null check, the reference comparison with !=, the message text and the calls to initializeComponentContext and inject all stay the same. PaymentBaseActivity's onDestroy gets the same kind of rename, savedStateHandleHolder2 to holder. Existing attach tests should pass unchanged. Any test worth having would pin down that a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws.